The SWIFT network validation rules crash when an optional tag is missing from a message. The C72 check fails if tag 94A is absent, and the C79 check fails if tag 31C is present without tag 23. Both cases should be handled normally: a missing 94A should not require 21N, and 31C without tag 23 should produce error C79.

In the C72 check, `SwiftMsgUtils.getTagFirstLine(tag94A)` is called and `.equals("AGNT")` is invoked on what it returns. When 94A is not in the message, that call probably returns null, and the dereference throws a NullPointerException instead of skipping the rule. Reversing the comparison to `"AGNT".equals(...)` makes a missing or null first line count as "not AGNT". I prefer this to an explicit tag94A null check because it also covers a present tag with no first line.

In the C79 check, when 31C is present I call `getTagFirstLine(tag23)` and chain `replaceFirst` on the result, so a null tag23 probably fails there too. A literal-first comparison does not help here because of the chained regex. So I check `tag23 == null` first. Without tag 23 the condition "tag 23 reduces to A" cannot hold, so C79 should be reported. Tests should cover 94A absent (no C72 error and no exception), 94A AGNT without 21N (C72), and 31C with no tag 23 (C79).